The body fat result screen has two problems that a female user of 165 cm and about 58 kg runs into. Her body type comes out as the "standard muscle type", and that label runs up against or past the right edge of the screen. The row further down, titled with the fat-loss string, should show lean body mass (her weight minus her fat mass, in kilograms to one decimal place), and it does not reliably show that. Both need fixing so every body type label stays readable and the lean body mass figure matches the body fat percentage shown above it.

Today the health measurement test feeds the scale a stable 70.00 kg reading at 500 ohm and checks a few things. It checks the weight, a BMI of 25.7, that the body fat value looks like a percentage, and that the first index row is titled with the basal-metabolism string. None of that touches the body type label in tvValue4 or any row past the first. With this user, 70 kg probably never produces the longest body type name, so the overflow never appears in the test. I'll switch the frame to 58.40 kg at 480 ohm, which is 0x16D0 and 0x01E0 with a checksum of 0xE4. That gives a BMI of 21.5 and, for this user, the "standard muscle type" label.

The overflow probably comes from how tvValue4 is laid out: nothing stops it from growing past the space it is given. I'd rather let the text wrap inside the space it has than shrink or ellipsize it, because the user should see the whole body type name. Once it wraps, checking the last line alone is not enough, since any earlier line could be the widest. So the check takes the largest getLineRight over all lines, adds the view's window x and left padding, and requires the result to sit at least 8 dp inside the decor view's width.

The lean body mass row is at index 11 of the list and carries the bodyfat_fat_loss title. Its value has to be the weight times one minus the fat fraction, formatted "%.1fkg" with Locale.US. The test works that out from the percentage actually shown in tvValue3. That makes a rounding question: if the app works from the unrounded fat percentage, the two can differ by 0.1 kg at a rounding boundary. I need to check which value the app uses and make it work from the same figure the screen shows, so the two always agree.

Beyond the row's value, I need to check how the list builds its rows so that lean mass really ends up at position 11 with that title. The layout file for the result header needs its constraint change too. I'll also scroll the list's grandparent to the bottom and take a second screenshot, so the lower rows get looked at visually as well.

The test should pin down five things: the new weight, the BMI of 21.5, the exact standard-muscle-type string, the label staying clear of the edge, and the lean mass text. It keeps the existing checks that the first row is basal metabolism and that exactly one saveBodyFat.do upload happens.